When the driver order detail screen is left within a couple of seconds of its map loading, the delayed map-snapshot task still fires after the view is torn down. It then touches a map that has already been destroyed. The snapshot should only run while the view is alive. The same fix is needed in the home-service and express order detail screens.

Right now `onMapLoaded` calls `zoomToSpan` and then posts the `snapshotScope` runnable with `new Handler().postDelayed(...)`. That handler is anonymous, so nothing in the fragment keeps a reference to it and nothing can cancel it. Meanwhile `onDestroyView` calls `mMapView.onDestroy()` when the view is non-null. If the delay has not yet passed, the runnable runs afterwards against `mBaiduMap` and the destroyed map. It can also keep the fragment reachable until it fires.

I'll add a single `mHandler` field to the fragment, post the snapshot through it, and call `removeCallbacksAndMessages(null)` first thing in `onDestroyView`, before the map is destroyed. I'm not adding an "is the view alive" check inside the runnable. Cancelling the task is simpler and also stops the fragment being held. Passing null clears everything posted on this handler, which is fine because only this task uses it. The field is created on the main thread along with the fragment, and `onMapLoaded` probably runs there too, so the looper is the same. The home-service and express fragments need the identical change, and the express comment needs rewording. A test should leave the screen before the delay ends and check that `snapshotScope` is never called.